Connecting a device whose address already matches one of the stored GATT slots does not start a connection. The method just returns that slot's number. A device that dropped out cannot be brought back by calling connect again. Each connect request should actually start a connection attempt.

The connect method walks the `mBluetoothGatts` slots in order. For each slot it checks two things: whether the slot is null, and whether the slot's device address already equals `mac`. When the address matches, it returns one more than the slot index (1, 2 or 3) and starts no `ConnectThread`. A slot can still hold a GATT object after its link is gone, so a repeat request for that device probably hits the match and silently does nothing. I want to drop the three address-equality branches. The walk then only looks for the first null slot and starts a `ConnectThread` there, keeping the same return values for the null-slot cases.

I could instead reconnect the existing object in place, or close it and reuse its index. Either would mean touching the slot's lifecycle here. Removing the shortcut is the smaller step. The catch is that the same address can now occupy two slots. How stale GATTs get closed and cleared elsewhere still needs a look.

A test should put `mac` in slot 0 and call connect with it again. It should then check that a `ConnectThread` starts for slot 1 and that the call returns 1. It should also check the same behaviour with slots 0 to 2 filled, where the call returns 3.